The code that turns a lock into an open-door record, and the code that keeps only the current user's locks from a server list, still use the old record field names and the old name for the logged-in user. Both need to match the reworked open-door record and the renamed current-user reference. The code must build again, and saved records must carry the lock's MAC address, name, user, open time and record time.

Right now the builder fills the record's mac, lockName, createTime and updateTime and reads the user id from MyApplication.user. The same user reference is used to filter the parsed lock array by "user_id". The KeyInfo model now has macAddress, name, openTime and systemTime. openTime is the open time and also the key for records waiting to upload, and systemTime is the record time used for grouping by day. The app-wide user is probably now MyApplication.currentUser. So I map mac to macAddress, lockName to name, createTime to openTime and updateTime to systemTime. I point both user lookups at currentUser and update the comment that warns the filter throws NullPointerException if currentUser is unset. I would rather use one set of names everywhere than keep old aliases on the model.

The encrypted key is still made from the padded serial with lockValidity. The fields community, serverId and id stay unset here. Whether DatabaseManager and the open-record list still expect something in those fields needs a look. A test should check that a built record has macAddress, name and userId taken from the lock and currentUser, and that openTime and systemTime are filled. It should also check that the filter keeps only locks whose user_id equals currentUser.userId.